The packets fragment only has a constructor that takes the available balance and a platform type. Android can't recreate it after process death or a configuration change, so those cases crash. It also keeps view and activity references alive after it is destroyed, which leaks memory. It should be recreatable and should let go of those references when destroyed.

The fragment currently offers only `PacketsFragmentNewDesign(float saldo_disponible, String type_plataform_)`. That constructor copies its arguments into static fields. When the system restores a fragment it calls the no-argument constructor by reflection, and none exists here, so restoration fails. I'll add a public empty constructor. Because the values live in statics, a recreated instance probably still sees the last balance and platform type within the same process. After the process is killed those statics are reset, so that path still needs a look. Moving the values into arguments would be the fuller fix, but callers elsewhere use the two-argument form, and I'd rather not change them in this pass.

In `onDestroy`, `activity`, `text_saldo_disp` and `text_pospago_header` stay referenced after the fragment goes away. Those fields are probably static too, and if so they pin the old activity and its views. I'll null them in `onDestroy`, right after `super.onDestroy()`. The toolbar reset that follows uses `HomeActivity.toolbar` and `requireContext()`, not those fields, so it keeps working. A test should rotate or recreate the host with this fragment showing and check that it restores without crashing. A leak check after destroy should find no retained activity or TextViews.